The picture doorbell's live preview treats every failure the same way. A wrong or missing video password only shows the generic "video failed" state, and the user is never asked for the right one. The voice changer picked during talk also never reaches the device, so the chosen effect does nothing. Both should work.

Today the preview view model builds or reuses a FenrofenDeviceController and calls updateToken with the stored DEVICE_VIDEO_PASSWORD for the device's snNum. It never gives the controller a video password, so an encrypted stream can't be opened. In onFailed it sets videoState to 1 whatever the message is. The fix is to call setVideoPassword with that same MMKV value before startConnect, so a saved password is used. Then, when msg equals PWD_ERROR, I post to pwdError and leave videoState alone, so the activity can ask for the password. Any other failure still sets videoState to 1, as does the connect callback.

The voice changer setter stores code in soundTouch and returns true only when the controller exists and is connected. It never passes code to the SDK. I'll call c.setSoundTouchType(code) on that same success path. PWD_ERROR and pwdError must exist in the view model, and the activity still needs a look to make sure it observes pwdError. Tests should pin down two things: a password-error failure raises the prompt instead of videoState 1, and choosing a voice effect while connected reaches the device.